Crash-report file helpers are reached through a shared wrapper object, and callers across detection, termination and report code use it inconsistently, with differing helper names for the same jobs. Every caller should use one consistent set of helpers so state files and screenshot attachments are built the same way everywhere.

In the fatal hang path, LorsaRixDetector takes the report file from crashReport.getFile(appContext). It builds the state file with CrashReportFiles.createTimestampedTxtFile(reportFile, "fatal_hang_state"). When screenCapture is non-null, it builds the screenshot attachment through CrashReportFiles.buildScreenshotAttachment, passing appContext, crashReport.id and the report file. The same object is used elsewhere under other member names: resolve, saveVisualUserSteps and incidentDirectory. So one job is spelled several ways. I want the package-level helpers in app.core5 imported directly by name, with no wrapper prefix. The arguments stay the same, so this file's behaviour should not change.

Termination, CrashReport and TerminationStateFactory have to move to the same helpers at the same time. Termination.getStateFile switches from incidentDirectory to createCrashReportFile. That switch may change which path it returns, so it still needs a look. Once no caller is left, the wrapper can probably go. A test should pin down three things. The fatal hang state file is still created from the report file with the timestamped "fatal_hang_state" name. A screenshot attachment is built only when a capture exists. Termination state files still land in the termination's own incident directory.